In the withdrawal result screen, the amount that includes the fee is held in a local named `str1`, which says nothing about what it holds. That makes the fee arithmetic harder to follow and review. The variable should get a name that says it is the gross amount, fee included, and behaviour must stay exactly the same.

Today `str1` in DrawResultActivity holds one of two things. When `moneyBalance.canSub(moneyDraw)` fails, it holds the whole balance with "元" stripped off. Otherwise it holds the requested amount with the 0.1% added, and if that figure in hundredths exceeds the balance, it holds the balance string again. It is then passed to `new Money(...)` as `moneyWithFee`, and the fee is split back out of it. So the value is always the gross figure, and `grossAmount` fits. I prefer that over something like `withFeeStr`, because it matches the comments and pairs with the net amount that gets derived from it.

This is a rename only. Every assignment and the single read in the `Money` constructor have to change together, and no condition or value moves. The same kind of renaming is happening in other classes, and those follow their own names. A test should pin down the three branches: balance too small for the draw, amount plus fee above the balance, and the normal case. In each one, `moneyWithFee` and the resulting fee and net must stay what they are now.